The favorites screen is hard to read and maintain. Its Firestore fields, query calls and dialog fields use unclear one- and two-letter type and method names, so it is not obvious which call fetches a document, checks that it exists, reads its id or maps it to a `WatchFace`. Other activities are moving to the plain Firestore API and the app's own dialog class. This screen should match them and state its intent directly.

Nothing the user sees should change. Favorites must still load in the same positions. Deleted watch faces must still be dropped from the saved list and the screen reloaded.

Today the activity declares `watchFacesCollection` as `g_2`, `query` as `i_2` and `tmpDocument` as `j_2`. Its three dialog fields are of type `a`. The favorites loader builds each request as `db.a("MiBand5_WatchFaces").m(id)` and starts it with `query.a()`. In the callback it checks `document.a()`, reads the id with `document.c()` and maps the data with `document.d(WatchFace.class)`. The calls work, but a reader cannot tell what they do without remembering what each letter means. `db` is already obtained through `FirebaseFirestore.getInstance()`, so the file mixes readable and unreadable calls.

From how each call is used, the mapping is clear. The first `a` on the database takes a collection path, so it is `collection`. `m` takes a document id, so it is `document`. `a()` on the reference returns a task of a snapshot, so it is `get`. On the snapshot, `a()` guards the "no longer exists" branch, `c()` feeds `indexOf` and `remove` as an id, and `d(Class)` yields a `WatchFace`. These become `exists`, `getId` and `toObject`. The field types follow: `CollectionReference`, `DocumentReference` and `DocumentSnapshot`. The callback's generic type changes from `j_2` to `DocumentSnapshot`.

I could leave the calls alone and add comments, or hide them behind a small helper. Neither fits. The sibling activities are switching to `whereEqualTo`, `orderBy`, `limit` and `Dialog` directly. Calling the documented API needs no translation layer and keeps the screens consistent. The dialog fields get the same treatment: `a` becomes the app's `Dialog` type, as `TopActivity` and `WatchFaceActivity` now use. I still need to check every place in this file that constructs or calls methods on `alertDialog`, `firstStartDialog` and `searchDialog`. Those sites probably use `new a(...)` and must become `new Dialog(...)` with the same arguments.

The behavior must stay exactly as it is. Callbacks can finish in any order, and each item's position still comes from `tmpList.indexOf(document.getId())`. `indexOf` returns the first match, so a duplicated id still maps to a single position. When a document is missing, its id is still removed from `favoriteIdList`. The shortened list is saved under "FAVORITE_ID_LIST" before the activity restarts itself, so the new instance reads the saved list. An existing document is only added when `getActive()` is true. `toObject` is only reached in the branch where the document exists. The `try` block and the early return that keeps `finish()` on the failure and restart paths stay as they are.

Beyond this file, the same renaming has to land in the other activities that hold these fields. `TopActivity`, `SearchAuthorActivity` and `WatchFaceActivity` are already moving. Whatever still imports the old `a` dialog type or the `g.i.d.z` classes needs a look, so nothing mixes both forms and fails to compile.

A test should pin down the observable favorites behavior. With a list of ids where some documents exist and are active, some exist but are inactive, and one is missing, the adapter should receive only the active faces, each at its index in the reversed list. The missing id should be gone from the stored preference list, and the inactive one should be skipped without being removed.